The parameter maps behind the security-check screen's list requests (the app list and the disposal list) are typed to allow null values, though nothing null should ever be sent. They should hold only non-null values, probably matching what the request layer expects, so that no null parameter reaches a request.

Today both `getSecurityAppList` and `disposableDate` build a `LinkedHashMap<String, Any?>`. In practice they never store a null. `checkType` is the literal 0, `pageNum` and `pageSize` are probably non-null Ints (I still need to confirm their declarations), and `rectifyStatus` goes in only inside an `if (rectifyStatus != null)` check, where it smart-casts to String. So the nullable value type buys nothing. It only loosens what the map can carry and probably does not line up with the map type the `ApiRepository` calls take.

I will tighten the maps to `LinkedHashMap<String, Any>` rather than widen the repository to accept `Any?`. Widening would let nulls through to request building. Casting at each call site would just hide the mismatch. `CreatePlanActivity.getHazardInfoBySubId` has the same pattern, with `searchValue` guarded the same way, so it changes together. I also need to check that every later `put` in `disposableDate` is non-null or guarded, or it won't compile. A test should show that a null `rectifyStatus` leaves that key out of the request, and that a non-null one includes it.